The settings screen has the fallback language "de" typed in two separate places, and the same kind of magic value is repeated elsewhere in the app. We want a single shared default language so that changing it later means editing one place, with no risk of the copies drifting apart.

In SettingsFragment, both the path that updates translations and the path that calls RetrieveTranslationsList read Prefs.getSelectedLanguage(). If the result is empty, each one falls back to a literal "de". The two copies are identical today, but nothing ties them together. Other parts of the app probably need the same default too. The container search filter in ContainerInformationsFragment is moving its regex into Constants, so the project is already gathering literals like these in one class. I'll add a default-language entry there and point both fallbacks at it.

I considered a private helper in this fragment that returns the selected language or the default. That would remove the duplication here, but it would still leave the value local to this fragment. The shared constant keeps the behaviour identical: an empty selection still resolves to "de". The existing comment mentioning "de" should be checked so it still reads correctly. A test should pin down that an empty preference yields the constant's value on both paths.